Many activities start child screens with `startActivityForResult` using a bare `666` as the request code, and then compare against that same literal in `onActivityResult`. This magic number is easy to mistype or change in one place only. The code should come from one shared definition so senders and receivers stay in sync.

Right now `CircleAddActivity.start` launches with request code 666. So do `ChangeActivity`, `InfoActivity`, `DepartmentToActivity`, `DepartmentActivity`, `SubscribeNormalActivity`, `SubscribeToActivity` and `FamilyAddActivity`. Several of them also match `requestCode == 666` in `onActivityResult`, then call `setResult(RESULT_OK)` and `finish()`. The launching side and the matching side are only tied together by repeating the literal. If one copy drifts, the result chain breaks silently. I'll add a named constant to the utils package next to `FAMILY_ADD` and `FAMILY_INFO`, and import it everywhere.

I'm keeping one shared code rather than giving each screen its own. The callers already treat these as one generic "done, propagate OK" signal, and the value stays 666, so nothing changes at runtime. I still need to look for leftover 666 literals in the other callers' `onActivityResult`, like the screen that launches `CircleAddActivity`. A test should check that a RESULT_OK from a child still makes the parent finish with RESULT_OK.